TransactionDetailsFragment still starts its initial data load through the view model's old fetch entry point and job property. The rest of the screen code now uses a different fetch routine and job handle. The fragment has to follow suit, or it will fall out of step with its view model and stop loading details on start.

In onStart the fragment returns early when balanceTypeExists is true, so it skips a second fetch while data is loading or was restored from saved state. Otherwise it launches a coroutine on viewModel.viewModelScope with Dispatchers.Main. That coroutine calls viewModel.fetchBalanceContractInfo() and is stored in viewModel.fetchJob. Nearby fragments are moving fetch logic out of view model members into separate routines. One statement screen now calls FetchAllListCoroutine(statementViewModel)() instead of a member. So I'll point this fragment at the transaction-details fetch routine, fetchViewFragmentCoroutine from app.transactiondetails, which I call as an extension on the view model. I'll store the launched job in viewModel.job.

The early-return guard, the scope and the Main dispatcher stay as they are. I still need to check that the view model actually exposes a mutable job property, and that the new routine does the same work as fetchBalanceContractInfo, loading flag included. A test should confirm that exactly one fetch launches on first start, none launches when balanceTypeExists is true, and the job is recorded so it can be cancelled.